The dialog shown while documents are being removed is built by writing to unclearly named builder fields and calling single-letter methods such as `f`. Nobody can tell what each one sets, and the code breaks as soon as the dialog library's internals shift. It should be configured through the library's public, readable builder API, and it should still behave exactly as it does now.

Right now `SyncDialogTask.run` sets `b_4` to the deleting message from `getDeletingMessage`, sets `V`, calls `f(false, totalCount)` for a determinate progress bar, sets `C` and `D` to true, assigns a `DialogCancelListener` to `P`, and then constructs `MaterialDialog` directly from the builder. Those names carry no meaning. The same cleanup is going on in the other dialog call sites, so I'm mapping each field onto the named builder methods: `content`, `autoDismiss`, `progress`, `canceledOnTouchOutside`, `cancelable`, `cancelListener`, and finally `build()`.

The mapping of `C` and `D` onto the touch-outside and cancelable flags matters less here, since both are true. I still want it to be consistent with how the other files read them. `P` should become a cancel listener and not a negative-button callback, because cancelling the dialog is what stops the removal. The dialog must still be stored on `documentRemoveTask.dialog` before `showDialogOnUi`, as the code's own comment says. A test should check four things: the content text, a maximum progress equal to `totalCount`, that the dialog can be cancelled, and that cancelling triggers the listener.